Every class that implements `AdCounter` declares its own method names. This handler uses onPrepare, requestBidPrice and getPriority. The EcpmTracker, RevenueTracker and MmkvAdCounter classes each use yet another set. A single interface cannot be overridden consistently this way, and callers cannot treat the handlers interchangeably. All `AdCounter` implementations should expose the same three operations: a plain run, a run for a given loader, and an integer identifier. This handler should then work against the updated loader and tracker APIs.

Right now this handler overrides onPrepare(callback), requestBidPrice(loader, callback) and getPriority() under @Override. The other implementations override quite different names for the same three slots. The cause is plain naming drift, so I am settling the interface on one contract: execute(callback), executeWithLoader(loader, callback) and getId(). I am renaming in every implementation rather than adding adapter methods, because parallel names would keep the confusion alive. The bodies here stay as they are apart from the loader and tracker calls. The null-loader check still returns early, and the branch still only fires when the type is 6 or 4.

The rename spreads beyond the interface. AdLoader accessors are being unified too. getSourceType becomes getAdType, and MmkvAdCounter moves from getLoadState to getStatus, so I have to use the new names here. EcpmTracker's queryEcpm(callback) is turning into its own execute. That means the per-loader eCPM call in this handler can no longer go through queryEcpm with a position id. I plan to pass loader.getEcpm() to toDecimal. I still need to confirm that toDecimal exists with a compatible callback parameter, and that the callback's single result method is now onResult. A test should call each implementation through an `AdCounter` reference. It should also check that a null loader causes no callback and that types 6 and 4 reach the eCPM path. Finally, it should check that getId returns what getPriority used to return.